The photo-transfer decision repository still depends on the generic user settings repository. That type is being split or renamed into a match-specific settings repository elsewhere. This class needs to depend on the match settings repository so it keeps compiling and reads the correct settings source.

TransferDecisionFactorsRepo implements PiertopierPhotosRepository. It takes a Context, a LocationClient, an AffinityProfileRepo, a SessionStore and a userSettingsRepo typed as UserSettingsRepository from the usersettings config package. The wider refactor introduces MatchUserSettingsRepository in that same package, probably because the settings are being scoped per product. So this constructor parameter should move to the new type. The narrowest fix is to change the import and the parameter type and keep the field name userSettingsRepo. That way the call sites inside the class stay the same, as long as MatchUserSettingsRepository offers the same members.

I still need to check that every method this class calls on userSettingsRepo exists on the new type with matching signatures. I also need to update whatever constructs this class, such as a DI module or factory, so it provides a MatchUserSettingsRepository. Tests that build this class with a fake or mock of the old interface have to switch to the new type. Those tests should confirm that decision factors still come from the settings values exactly as they did before.